When authorization in AuthorizeManager fails on certain error paths, the caller's callback is never invoked. One such path is an exception while reading the result bundle, another is a TYIDException. Callers wait indefinitely and never learn the outcome. Every failure path should report a negative result so callers can proceed.

Right now the callback's authResultCallback is only reached on the normal result path. Three failure paths fall through without calling it. One is the catch around reading "code" from the bundle, which logs and returns early. The other two are the TYIDException catches in the main auth flow and in the fallback that runs after a NoSuchMethodError on older systems; both print the stack trace and return. Any caller waiting on the callback is left hanging, and probably so is its UI. The fix is to call authResultCallback(false) in each of those catches, next to the existing logging.

I'm not restructuring this into a single finally block, because the success paths already invoke the callback with their own result, and a finally would risk double-calling it. I still need to check that no other branch can reach both a success callback and one of these catches. A test should force each exception and assert the callback fires exactly once with false.